The feed screen's earthquake content is still placeholder-level. The strongest, latest and nearest cards show only their title and a map. They lack the place, distance and direction from the user, magnitude, date and distance. The "Recent earthquakes" list draws each quake as a raw text dump, and a tap does not lead to that quake's detail page. Country badges show a bare magnitude number.

The feed should show full cards, badges with "M"-prefixed magnitudes, and proper list rows, newest first, and tapping a row should open the quake's details. The tests should pin this behaviour.

Right now `showEarthquakeCard` draws a column with the title and a map. The feed test can only check that the map's description follows each card title. `showEarthquakeList` writes `toString()` of each `Earthquake` and ignores the location and unit it is given. A click hands the whole `Earthquake` to `openQuake.onEarthquakeClick`. `showMagnitudeBadge` lays out the label, level and a magnitude label by hand, which is why the badge assertions currently expect plain values like "5.4". None of this matches what the app should show, and the existing tests lock in the thin version.

I'm moving the card, badge and list bodies onto the real item content. The list then needs the stored `EarthquakeEntity` values rather than formatted `Earthquake`s, and it reports a quake id (`Long`) on tap. `FeedScreen` therefore keeps `latest` as entities. It formats only the one it passes to the latest card, and it routes list taps to `toDetails` instead of `openQuake`. The country detail screen likewise stops mapping its latest quakes through `formatEarthquake` and passes the entities straight in. Passing ids fits because details are addressed by id anyway. Formatting up front would throw away fields the rows need, such as the country code. The names of the content pieces I call (`ItemCardContent`, `AdListLambda`, `DistanceLabelContent`) are unclear, so I'll check that each draws what its call site expects.

In this test file, the badge expectations become "M5.4", "M3.0", "M6.2" and "M3.3". Each card is asserted as a whole: the map description, the bare "lat/lng" text, the distance-and-place line, the magnitude, "Date", the date itself, "Distance" and the distance value. I'll build the expected card with a small `card` helper so the three assertions stay readable. I take eight texts after each title.

The date is the awkward slot. It depends on the clock and the quake's time, so I can't hard-code it. `withoutDate` checks that the slot after "Date" matches a numeric date followed by hour, minute and AM/PM, then drops it. I'll allow any single character before AM/PM, since the formatter may not put a plain space there.

The new test reads 35 texts after "Recent earthquakes" and chunks them into rows of seven: magnitude, distance and direction, place, country, date, time and distance. It checks the first row fully, minus its date and time slots. It checks the row order by place: Mendoza, Santiago, Valparaiso, Tokyo, Lima, newest first. The row's distance text is upper-case ("183 KM E FROM YOU") and differs in form from the card's. I'll assert each exactly as drawn rather than assume the formats agree. Then it taps "Mendoza, Argentina" and waits for "EarthPulse" to leave. The detail screen should show "Depth" and a text ending in the place name. That pins that a tap reaches that quake's details, not just some navigation.

The country detail test needs similar coverage: set the user's location near Santiago, open Chile, check the strongest card's texts, and check the four recent rows newest first. I'll run both suites. If the chunking goes out of step, the whole-text dump in the failure message should show where.